Several UI source files carry dead local variables and unused imports. These are values read from static fields and then never used. They add warnings and make the composition code harder to read. The aim is to remove this clutter so behaviour stays exactly as it is, with fewer misleading names a reader must track.

In this file, the record-building loop reads d6.a_2.t into durationFlag and never uses it. The formatted string comes from d6.a_2.k and d6.c_2.C with SECONDS. Later, the saver setup reads n_2.a into saverCompanion, yet the saver is built directly with new G_2(3, saveFunction, restoreFunction). The e0.n_2 import serves only that dead read. The Function3 import is probably unused as well, though I still need to confirm that nothing else in the file references it. Other files have the same pattern and get the same cleanup.

One edge case needs care. Reading a static field can trigger class initialization, so dropping a read could in principle change init order. For n_2.a and d6.a_2.t this is probably harmless. d6.a_2 is still used through k, so it gets initialized anyway. There is no behaviour to test beyond a clean build and the existing screen rendering. A check that the record list still formats durations the same way would pin that down.